When a template opens in the layer editor, image layers come back without the outline, shadow and adjustments stored in the template's effects. The layer builder has no shared way to read these, and no way to turn an edited layer transform back into a template position. I want each layer to show the outline, shadow and adjustments the template describes, with sensible defaults when an effect or attribute is missing. I also want edited transforms saved as template positions, and the editor to signal when its back-press handling is ready. Without this, templates lose their styling on load.

The merged utility object currently holds flag checks, resources by name, files, network and lifecycle collection. The `z` helper, for example, only forwards to `y` with `Lifecycle.State.STARTED`. Nothing in it understands a template `Concept`. But the image-layer builder in `o_2` already calls into this object for the shadow, outline and adjustments of a concept, beside the existing `E` flag check. So that call site needs real converters behind it. The text layer item and `copyWith` carry the same `shadow`, `outline` and adjust fields, so they probably benefit as well.

I'm putting the converters in this object as `@JvmStatic` functions rather than scattering them over the builders. That way the image path, and probably the text path later, read effects the same way. Each converter looks up the first effect of its type in `concept.effects`. The outline uses type "outline" and the shadow uses "shadow". If `effects` is null, or there is no such effect, or it has no attributes, the converter returns `LayerOutline.None` or `LayerShadow.None`, so a plain layer stays plain. Missing attributes fall back to zero for size, intensity, blur, distance and direction. A missing colour falls back to white for the outline and black for the shadow. A shadow read from a template gets the id "custom" because it matches no preset. Adjustments are every effect whose type is not outline, shadow, color, flip_horizontal or flip_vertical. Each becomes a `LayerAdjust` of its type and its intensity as a float, defaulting to 0.

The colour strings go through `Color.parseColor`, which throws on a string it cannot parse. I still need to check whether template data can carry such values.

For saving, I map `LayerTransformInfo` to `Position(rotation, scaleX, scaleY, Center(centerX, centerY))`. The reading side builds a transform from `rotation360`, `sclX`, `sclY` and the centre, plus the image width and the aspect width. Those two widths are not part of a `Position`, so only the five geometric values make the round trip. I also add a one-line way to raise the "LAYER_EDITOR_BACK_PRESS_READY" event from a `BackPressHelper`. The activity is changing alongside this (the view model becomes an override and the binding and image picker are no longer private), and it probably uses that event.

Tests should cover:
- null effects giving `None` and an empty adjust list
- outline and shadow values, and their defaults when attributes are absent
- the five excluded types staying out of the adjustments
- a transform mapped to a position, and back, keeping rotation, scales and centre